The overdraft screens read their WalletOverdraft from fragment arguments through a Java-style getter function, getWalletOverdraft(). This is inconsistent with idiomatic Kotlin. Callers should read the overdraft as a Kotlin extension property on the arguments, the same way in every overdraft module.

Right now UndueDebtSpendingAllowedModule's provideWalletOverdraft takes the fragment, calls requireArgs(), and then calls the extension function getWalletOverdraft() imported from the fragment's ui package. Every other overdraft module follows the same pattern: overdue debt, payment processing, undue debt spending allowed, used/available spending allowed and forbidden, and expired with debt. Each one imports its own package-local getWalletOverdraft. The accessor takes no parameters and only reads from the arguments, so a get-prefixed function is just a property written the long way.

I'm turning the accessor in each ui package into an extension property called walletOverdraft. Every module then imports the new name and reads requireArgs().walletOverdraft. Keeping the function with a shorter name would not remove the getter-style call at the use sites, so I'm not doing that. This module doesn't change in behaviour. It still depends on the fragment having been built through newInstance, and requireArgs still covers missing arguments. Because the old function goes away, every caller must switch in the same change, including the ones I can't see here, which I need to find and update. A test should check that a fragment made through newInstance returns the same WalletOverdraft from the property.